The view binding class for the cooperation screen is written against helpers and annotations with unclear, meaningless names, so it is hard to tell what each lookup does, which calls must run on the main thread, or what subclasses must do when overriding unbind. It should read like ordinary ButterKnife binding code, with standard library lookups and the usual androidx thread and super-call annotations, while binding exactly the same title-bar views as today. Sibling binding classes for other screens need the same treatment, so the whole set stays consistent and easy to maintain.

Right now both constructors of CooperationActivity_ViewBinding carry a @k1_2 annotation and unbind carries @i_2, both imported from a package named f. The view lookups go through w4.g_2: g_2.e for mTitleBg, which the comment says is a plain View with no type check, and g_2.f for the six typed fields, each passing its id, a "field '...'" description and the expected class. The meaning of these names is unclear; they only make sense by their call shape. That is the whole problem: readers and tooling cannot see that the constructors are meant for the UI thread, that unbind overrides must call super, or that the lookups are required-view finds.

The call shapes line up with the standard ButterKnife API, so I am mapping g_2.e to Utils.findRequiredView, g_2.f to Utils.findRequiredViewAsType, k1_2 to androidx.annotation.UiThread and i_2 to CallSuper. I am using those directly instead of keeping a local wrapper or renaming the helpers, because generated-style binding code is expected to call butterknife.internal.Utils and nothing else should sit in between. The ids, description strings and target classes stay as they are, and the one-argument constructor still delegates using the window's decor view, so the layout must still be set before binding.

The same swap is needed in the other binding classes, such as VoiceSettingActivity, DeleteAccountActivity and UnitSettingActivity, which have the same title-bar fields plus their own. Once all are moved, the f and w4 imports may be unused; whether anything else still depends on them needs a look before anything is dropped. A test should bind against a layout containing every id and check each field is set to the right view type, check that a missing id fails with a message naming the field such as 'mBack', that a view of the wrong class is rejected for the typed fields, and that calling unbind a second time still throws, as the comment says.